Two parameters in the verification-code input view have misleading names. The vertical-centring helper takes a y coordinate but calls it a rect, and the public setter for the content show mode calls its mode value "content". Both should be renamed to say what they hold, with the Javadoc to match and no change in behaviour.

In getTextBaseline the second argument is a float used as the vertical centre. The method adds it to half the font box height minus fontMetrics.bottom, so the result is a baseline that centres the text on that y value. It is named targetRect, which suggests a Rect is passed in. I'm renaming it centerY in the signature, the @param tag and the inline comment, and leaving the arithmetic alone. setContentShowMode has a similar problem: its int argument is called content, and the Javadoc says "show content", yet the only values it accepts are 1 (dots) and 2 (text), which are modes. Calling it mode makes the check against 1 and 2 and the IllegalArgumentException message read naturally.

These are parameter names only. Java callers pass arguments by position, so the public signature keeps working and no call sites need to change. The validation and the exception text stay exactly as they are. A test only needs to confirm that 1 and 2 are still accepted and that other values still throw.